Every click listener calls a selection-logging helper named `a_2.g`. From that name nobody reading a listener can tell what it does. We want it under a clear, descriptive name that every click handler uses consistently, so the code is easier to read and maintain. Click behavior should not change.

Right now, `RateAppClickListener.onClick` calls `a_2.g(view, ValdevelApp.ApplicationInstance, view)` inside `view.context?.run` before it builds the store link from the app's package name. Many other listeners make the same call: the detail-screen ones, the inquiry and payment ones, the ticket and favorite adapters, the search listener and the notification listener. Some use the import and some use the fully qualified name. The name says nothing about the call's purpose. Judging from how it is used, it probably records that the view was selected. That is why I am renaming it to `SelectionLog.logSelection`, not adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to reach every call site and import in one pass. A missed one no longer compiles, so the build acts as the check. The arguments, the null-context guards and what each listener does afterwards stay exactly as they are. A test should confirm that a click still reaches the logger once with the same view arguments and then runs the listener's own action.